The SetUserRegionRequest and SetUserRegionResponse messages in Location call the protobuf-lite runtime through short, unclear names such as a, b, e, g, k, w, x and m. These names probably do not match the com.google.protobuf classes the project builds against, so the file is unlikely to compile or to run against that runtime. I want both messages to call the standard protobuf-lite methods for writing, sizing, parsing, building and UTF-8 checking, and the wire format to stay the same. Anyone reading or maintaining this code should be able to tell which call does what.

Right now both messages in Location talk to the runtime through one- and two-letter names. writeTo calls output.e for the int64 fields, output.g for the int32 code_, and output.b for the strings. getSerializedSize calls CodedOutputStream.b, c and a. Every static parse method goes through GeneratedMessageLite.a or b. The builders call a() before each mutation. The per-message hook is declared as an overridden method named a. The parse loop calls input.x, k, j, w and g, and the static initialiser calls m() on the default instance. Since the sibling proto files are moving to plain com.google.protobuf imports, these names probably resolve to nothing on that runtime. Even where a call does compile, the name does not say what it does.

The root problem is that the names are overloaded and carry no meaning. The same a stands for parseFrom on ByteString, byte[] and CodedInputStream, and also for parseDelimitedFrom. Because of that, I cannot fix this by looking only at signatures. I have to work out what each call means from its context. The delimited methods become parseDelimitedFrom. The InputStream overloads, which used b, become parseFrom. output.e is writeInt64, output.g is writeInt32, and output.b is writeString. The static size helpers are computeInt64Size, computeInt32Size and computeStringSize, and they must line up field by field with the write calls. On the read side, x is readTag, k is readInt64, j is readInt32, w is readStringRequireUtf8, and input.g is skipField. This input.g is a different method from output.g, which makes it easy to get wrong.

An obvious alternative is what the other files used to do with a_2, na or ProtoLists: keep the short calls and put a shim class in front of the runtime. I'd rather call the real API directly. A shim would keep the same opaque names around, and it would have to follow every runtime overload. The overridden hook is the deciding point. As long as it is called a, it cannot override dynamicMethod in GeneratedMessageLite, and a shim cannot change that. Parsing, building and default-instance handling all dispatch through that method, so it has to carry the real name. The same goes for copyOnWrite in the builders and makeImmutable on the default instance.

Behaviour must stay byte-for-byte the same. Fields at 0 or "" are still skipped in both writeTo and getSerializedSize, and those two checks must keep matching. Otherwise the memoized size will not match what gets written. The UTF-8 check in setRegionBytes and setMsgBytes becomes AbstractMessageLite.checkByteStringIsUtf8, and it still runs before the decode. That way a bad input throws and leaves region_ or msg_ untouched. The tag constants stay as they are: 8, 16, 24 and 34 for the request, and 8, 16 and 26 for the response. A field that arrives with an unexpected wire type, such as field 1 as tag 10, still falls to the default branch and gets skipped.

This file probably also needs its imports checked against com.google.protobuf. The other message files, such as Pull, Msg and Im, get the same treatment, so the whole package builds against one runtime. Any file still importing the b.k.b or base.proto.runtime types needs a look.

Tests should pin down the following. A round trip through toByteArray and parseFrom works for both messages. A message with every field at its default serializes to zero bytes. getSerializedSize equals the number of bytes actually written, including for a multi-byte UTF-8 region. parseDelimitedFrom reads back what writeDelimitedTo wrote. Unknown tags, and known fields sent with the wrong wire type, are skipped and not stored. setRegionBytes with invalid UTF-8 throws and leaves the previous region in place. The builders do not change an instance that was built earlier.